In the buy fragment, the tab radio buttons carry names that no longer match what they do. For example, sellRadio is really the holdings tab, which reads 负债 under 买券还券, and buyRadio is the five-level quote tab. Rename them to describe the tabs they select, so that tests and callers read correctly and nobody mistakes a tab for a trade direction.

Today PbZQTradeBuyFragment has buyRadio bound to pb_zq_wd_radio, sellRadio to pb_zq_cc_radio, indexRadio to pb_zq_zs_radio and buyRadio2 to pb_zq_zx_radio. The javadoc on sellRadio already says it is the holding tab, and its text follows the margin category. So a test that asserts "负债" on sellRadio reads as if the sell button showed debt, which is confusing. I'll rename the fields to fiveLevelRadio, holdingRadio, trendRadio and selfSelectRadio. I'll update the findViewById bindings, the reset path that calls performClick on the first tab, and the static getRadioFirst, getRadioSecond, getRadioFourth and getRadioFifth accessors. I'm keeping those accessors, since other callers probably go through them and a rename should not change behaviour.

The fields are public, so every direct reference has to move with them. In this test class, debtTab and the guide-link test both read sellRadio, and they switch to holdingRadio. Other classes may also touch these fields directly, and that still needs a search. The existing assertions are enough to pin the change down: the tab text is still "负债" after 买券还券, and clicking the tab still fills fzView.